In a normal room's full-screen (landscape) gift panel, two things go wrong. Tapping the recharge entry does not take the viewer to a usable recharge flow: the room should turn upright and open the recharge sheet, ordering for gift giving, just as it does in portrait. And the combo card's resend button sends the gift again even when the remaining 鹅肝 balance can no longer cover it. It should send nothing and show "赠送失败,鹅肝不足". Both matter because the full-screen panel is where many viewers buy and send gifts.

In `PlayerActivity`, the handler for a gift-send event has two branches. One branch sends 鹅蛋 through `sendEdan` and shows `errorDialogShowEgg` on a `-5` result. The other branch sends the gift straight through `QieDanmuManager.getInstance(this).send(new SendGiftBean(...))`. That second branch does no balance check. The combo card's resend probably reaches this path, so it can fire a gift the viewer can no longer afford. The panel's own send button probably checks the balance somewhere else, but the resend skips that check. For the recharge case, the full-screen panel's pay button probably asks the room to go portrait. Nothing then opens the pay sheet in the activity, so the viewer lands upright with no sheet.

For the balance, I add a check in front of the plain send. I parse `UserInfoManager.Companion.getInstance().getYuChiCountStr()` as a double. I compare it against `NumberUtils.parseInt(event.giftBean.pc) * event.getNatchNumber()`. If the balance is lower, I call `errorDialogShow(1, 2, "赠送失败,鹅肝不足")` and send nothing. I put the check in the activity's event handler rather than in the combo card view. The handler is the single place every full-screen send passes through, so a stale card can't slip by it. I leave the 鹅蛋 branch alone because it already has its own failure path.

For recharge, I listen for `SwitchToPortraitEvent` in the activity. On that event I call `PayWindowManager.INSTANCE.showPlayerPay("礼物赠送")`, so the sheet opens tied to gift giving. I still need to check what posts that event and what requests the portrait orientation. The test expects `SCREEN_ORIENTATION_PORTRAIT` right after the tap, and I assume existing code does that. I also need to check that `showPlayerPay` adds its dialog under the tag "pay_window", because the test looks the sheet up by that tag.

There are edge cases. The balance only updates when the server pushes a new 鹅肝 value, so the check is only as fresh as the stored string. An empty or garbage balance depends on how `NumberUtils.parseDouble` handles it, probably returning zero, which blocks the send. The multiplier is the batch count, so a batch resend is priced correctly. The sheet must survive the configuration change to portrait, which is why the test rotates before looking it up.

The tests in `GiftTest` pin both behaviours down. The first test opens a normal room, goes full screen, and switches to landscape qualifiers. It opens the gift panel and taps `tv_pay`. It asserts the requested orientation is portrait, rotates to `+port`, and finds the "pay_window" fragment. It waits for two packages from the stubbed exchange reply, picks the second one, and pays. Then it asserts the `/api/v1/pay` request carries an amount of "6" and the "礼物赠送" tag.

The second test sets the balance to 999999 and serves one gift priced 999999. It sends that gift once from the full-screen panel, then has the server push a balance of 100. It pauses `ShadowChoreographer` so the card's three-second window only advances when the test idles the looper, and idles 500 ms so the card is showing. Then it taps `mCard`. It asserts that no new 1002 gift message arrives and that the latest dialog contains "赠送失败,鹅肝不足".